Our network interceptors, this session interceptor among them, are written against an in-house HTTP layer: its Interceptor, its Response and its RealChain. We want them to plug straight into OkHttp's interceptor pipeline, so the whole network stack uses one library.

Right now SafeSessionInterceptor implements the in-house Interceptor. It casts the chain it receives to RealChain and reads the request through a property. To move to OkHttp I swap those imports for okhttp3.Interceptor and okhttp3.Response. The cast becomes RealInterceptorChain, and since OkHttp exposes the request as a method, the read becomes request(). I keep the cast rather than dropping it, because that is the smallest step, though Interceptor.Chain.request() would probably be enough here. RealInterceptorChain lives in okhttp3.internal, so a future OkHttp release could break this. AuthorizationInterceptor and ParseSessionInterceptor need the same edit so that every interceptor agrees on the types.

The rest of the body should still compile against OkHttp's request builder and proceed calls, but I still need to check that. I also need to confirm that the try still catches only UnknownHostException, as the comment says. A test should run this interceptor inside a real OkHttp client against a mock server. It should assert that the session headers are attached and that an UnknownHostException takes the handled path.